The favorites screen handler no longer lines up with the shared classes it depends on. The command-type constants it compares against, the adapter setter it calls and the toast helper for the empty-list message have been renamed elsewhere, so the handler drifts out of step with the rest of the handlers. It should compile against the current names and keep behaving exactly as it does now. That means loading the collected-product list, showing the empty-list message, and handling a cancelled favorite.

Right now `FavoriteHandler.succeed` compares `commonHelper.retryCount` against `CommandType.COLLECT_LIST` and `CommandType.COLLECT_CANCEL`. It passes the loaded list to `adapter.setData`, and when the list is empty it calls `ToastUtils.showMessage` with the "no favorites" text. The surrounding code has moved to other names. The list and cancel commands are now `PRODUCT_COLLECT_LIST` and `PRODUCT_CANCEL_COLLECT`, the adapter takes products through `setProducts`, and the plain toast is `showToast`, which this handler already uses for the timeout and cancel-success messages. The sibling handlers for prizes and avatar upload are being moved onto `showToast` in the same pass, so I'm doing this one to match.

I'm renaming references only and leaving the flow alone. The `maxRetries == 1 || maxRetries == -2` success check stays, as do the early return on timeout, the empty-list branch and the cancel path that removes `selectedPosition` from `collectList`. Before settling, I still want to confirm that the adapter's `setProducts` accepts the same element type that `CollectListEntity.getList()` returns. I also want to check that no other caller still uses `COLLECT_LIST`, `COLLECT_CANCEL` or `showMessage`. A test should pin down that a successful list response fills the adapter, that an empty list raises the toast, and that a cancel response removes the selected item.